Several small faults in the main camera screen need fixing together. A capture whose file fails to save still opens the picture viewer on a file that does not exist. Turning off the keep-screen-on preference does not let the screen sleep again. A plain tap right after a swipe can act like the previous swipe. A slow pinch barely zooms in but zooms out too easily. The full-screen button shows the wrong icon after each toggle. Each should behave as the user expects, so the viewer, zoom, tap handling and preference all work consistently.

Start with the capture paths. Both savePicture and saveImageFile return nothing, so their callers always build the Intent for Picture and start it with the path, whether or not the write worked. When the FileOutputStream cannot be opened, the viewer opens on a missing file; when a null bitmap throws NullPointerException at compress, it opens on an empty one. I'll make both methods return a boolean: true right after a successful write, false otherwise. The callers then return early on false. savePicture also only closes fos on the success path, so a compress failure leaks the stream. I'm moving fos outside the try and closing it in a finally, ignoring the close exception. saveImageFile already closes in a finally and only needs the return values.

applyKeepScreenOn only ever calls addFlags with FLAG_KEEP_SCREEN_ON. Once the preference has been on, switching it off does nothing, because the flag is never cleared. An else branch that calls clearFlags fixes this. It's cheaper than tracking whether the flag was added earlier, and clearing a flag that isn't set does no harm.

In the touch handler, ACTION_DOWN records downX but leaves currentX holding whatever the last gesture ended on. Probably the up or move logic compares currentX with downX to decide whether a swipe happened. A tap with no move in between would then reuse the old swipe's distance and, for example, change the colour effect. Setting currentX to downX on ACTION_DOWN makes every gesture start with zero travel. I haven't traced every place currentX is read, so I still need to check that the up branch really depends on it.

The pinch zoom is the subtle fault. Each move computes a float zoomValue from the spread change plus getZoom(), clamps it, casts it to int for setZoom, and then resets lastDistance to the current distance. If one move contributes less than a whole step, spreading fingers gives something like 5.4, which truncates back to 5, and the delta is then thrown away. A slow pinch outward never zooms. Pinching inward gives 4.6, which truncates to 4, so every tiny inward move loses a full step. The result is asymmetric. My fix takes the whole number of steps from the delta, with int truncation toward zero so both directions behave alike. I add those steps to the current zoom and advance lastDistance by exactly steps times screenWidth / maxZoom rather than snapping it to distance. The leftover fraction then carries into the next move. That means lastDistance has to become a float. I'd rather accumulate in lastDistance than keep a separate float zoom, because getZoom() stays the single source of truth and the clamping to 0..maxZoom is unchanged. The ruler scroll still derives from zoomValue / maxZoom.

The full-screen toggle sets ic_back when the tag goes to "off" and ic_full_screen when it goes to "on". That is the reverse of what it should be, so I'm swapping the two resources. The tag logic and the applyZoomSupport call stay as they are.

For tests, I'll add a pinch helper that takes a number of moves. One test spreads by 20.5 steps over 40 moves and expects zoom 20, then closes by 10.5 steps over 20 moves and expects 10, which pins the accumulation and the symmetric truncation. The existing single-move pinch and range-clamp tests should still pass. The colour-effect test should also send a bare tap after a swipe and check that the effect is unchanged.